The search screen's listener and callback methods still use placeholder parameter names such as arg0, arg1, arg2, arg3 and obj. This covers the text-change handlers and the success and failure callbacks for search results and favourite deletion. The names say nothing about what each value is, so the code is harder to read and review. It is also easy to confuse which int is which in the TextWatcher methods. The parameters should have meaningful names that match the standard Android callback signatures. Behaviour must stay exactly the same.

SearchActivity implements TextWatcher. Its onTextChanged and beforeTextChanged overrides take four parameters, named arg0 through arg3. The search-results callback's onSuccess takes obj and casts it to SearchResultResponse. The delete-favourite callback takes arg0 in both onSuccess, where it is cast to StatusResponse, and onFailure, where it is passed to OLog.logException. None of these names tell a reader what the value holds. The three ints in the TextWatcher methods are the worst case, because their order and meaning differ between the two methods.

I will rename the parameters to the conventional framework names. In onTextChanged they become s, start, before and count. In beforeTextChanged they become s, start, count and after. Each onSuccess takes response and each onFailure takes throwable. I am copying the Android TextWatcher signatures exactly rather than inventing descriptive names, because a maintainer can then check them against the platform documentation. The position-based meanings also match what the framework passes, so nothing can be silently misread. Using the same names, response and throwable, across both callbacks keeps them consistent with each other.

Java parameter names are not part of the override contract, so callers and the interfaces are unaffected. The only things to update are the uses inside each body: the two casts and the logException call. In the visible portion onTextChanged does not read its parameters, so nothing inside it changes. Still, I should check the rest of its body for any leftover reference to arg0 through arg3, since the compiler would catch it but it is cheap to confirm first. This is a pure rename, so no new test is needed. The existing behaviour is what must hold: results arriving after finish are ignored, and only a SUCCESS status updates the list. A successful delete reloads the empty query through scheduleSearch, and a failed delete still logs and hides the progress dialog.